The Live test checks the board source and the camera list, but nothing exercises the full-screen control on the live view. Entering full screen and leaving it again should be covered, so that a regression is caught, for example being unable to get back out.

Today the Live test signs in, opens the Live tab, waits for the board source label, and waits until the test portal's state shows a request under /tayang/board/JBR-01/. It then goes straight on to the camera filter. The full-screen toggle, whose controls are labelled by the content descriptions live_layar_penuh and live_keluar_layar_penuh, is never touched. The existing helpers work on text, so for these icon buttons I use onNodeWithContentDescription with the resolved strings and performClick.

I place the step right after the board stream is confirmed, because the toggle is probably only meaningful once playback has started, and before the camera checks, so the later assertions also show that the screen recovers after full screen. After clicking exit, leaving the mode may be animated or asynchronous. So I don't assert at once. I wait up to 20 seconds for no node with the exit description, using onAllNodesWithContentDescription with fetchSemanticsNodes().isEmpty(). That pins down that the exit control really goes away.